Building a CAUrgencyBroadcastEvent crashes whenever the data array has fewer than four entries. The constructor's log line reads the first four elements directly. An urgency broadcast with short or empty data should still be created and logged. The log should show whatever entries it actually has.

The constructor copies the caller's data into mDate, one element at a time in a loop. It then builds a log string that reads mDate[0] through mDate[3] by index. If data has fewer than four entries, that read throws an ArrayIndexOutOfBoundsException, so the event never gets built. The comment even states the four-entry requirement, which puts the burden on every caller. Padding the copy up to four would hide the real length, so I'd rather not do that. Wrapping each index in a length check would be clumsy. Logging Arrays.toString(mDate) handles any length, including zero, and it also prints entries past the fourth that are dropped today.

The null requirement on data still stands, because the copy reads data.length. I'll trim the comment to say only that. Callers that relied on the four-entry rule probably need no change, but I should check whether any code outside this file reads indices 0 to 3 of the stored array directly. A test should build the event with an empty array, a two-element array and a longer array. Construction should succeed in each case, and the stored data should match the input.